The DOM-parsing constructors use misleading local variable names. In TaskInfo the child-node list is called `rlist`, and related classes use names like `scoreNode` and `blFlag` that do not say what they hold. The code should be renamed for readability, with behaviour left exactly as it is.

In the TaskInfo constructor, the NodeList returned by `element.getChildNodes()` is held in `rlist`. That name says nothing useful about its contents. The loop walks every child, and for element nodes it reads the first grandchild as the value. Other parsers have the same naming problem. UserInfo also uses `rlist`. Record reuses one list called `scoreNode` for SameContentCount, ChildRecord, MergeID and other lookups. Connection uses a bare `blFlag` to mark that the response header has been parsed. I rename the TaskInfo list to `nodes`, the name the sibling classes will share, so the parsers read alike.

This is a rename only. The loop bounds, the `ELEMENT_NODE` check and the null handling of `nodetmp` stay as they are. I leave the fully qualified `org.w3c.dom.Node` usage in TaskInfo alone, because that file probably imports a different `Node`. Since behaviour does not change, the existing parsing tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.